The app reports every in-app product as already purchased, so the home screen never requests a banner ad even when "remove ads" has not been bought, and unknown product IDs also count as owned. Only products actually recorded as purchased should count.

Right now `isSkuValid` in `ConverterDatabase` ignores its argument and returns true. Anything that asks whether a product is owned, probably including the home banner logic, always hears yes. So the ad slot is skipped for everyone. The purchase state already lives in the `atoz_iap_detail` table, with an `isPurchased` column keyed by `sku`. The answer should come from there, not from a constant.

I'll run a parameterised query for that sku's `isPurchased` value and treat 1 as owned. A missing row means not owned, and so does a null cursor. The cursor gets closed either way. Unknown SKUs matter here: `setPurchased` on an unrecognised sku leaves the table with one row. So `isSkuValid("atoz.iap.unknown")` must come back false, and the database test should assert that.

A home-screen test should also pin down the flow. Before the purchase, `isSkuValid` for remove_ads is false and the banner container holds an `AdView`; it stays `GONE` because the test ad answers no ad. After `setPurchased`, the check is true and the container has no children. I still need to look over the other callers of `isSkuValid` to see which ones change behaviour now.